The names in the midlet's loading and menu-dispatch code do not say what the values are. The loading-step callback calls its step number "param", which is also the name of a different argument in the option handler. The option handler keeps the screen it will open in a local called "type", and the screen switcher's argument is also "type". Meanwhile, the device-property reader stores the device_type value in a variable called "properties". I want names that match what each value holds, so the screen-routing code is easier to read. Runtime behaviour must not change at all.

Right now `onStep(int param)` switches on its argument. Case 0 loads images like go.png and clear.png, and the default branch treats any value of 100 or more as the end of loading, opening either the language picker or the main menu. `onOptionSelected(int id, int param)` sets a local `type` to -1, maps many menu ids to screen numbers, and calls `switchScreen(type)` if the value is no longer -1. `switchScreen(int type)` quits when the value is 0xFF and otherwise passes it to `updateScoreText` and `findScreen`. `readDeviceProperties` reads "device_type" into a local named `properties` and parses it into `deviceType` when it is non-null and non-empty.

None of this is broken, but the names mislead the reader. In `onStep` the argument is a loading progress counter; the method comment already talks about numbered steps, and the default branch has the `>= 100` check. Calling it `param` makes it look like the same thing as the `param` in `onOptionSelected`. In the option handler, `type` is really a screen number, as the -1 "no screen switch" comment and the hand-off to `switchScreen` show. That clashes with the real device type handled in `readDeviceProperties`, where the variable that actually holds the device type is oddly called `properties`.

I will rename the step argument to `progress` and the option handler's local to `screenId`. The switcher's argument becomes `id`. `screenId` would also fit there, but `id` is enough inside a short method whose name already says "screen". In the property reader, `properties` becomes `type`, so it sits next to `mem`, `speed` and `needsCmd`, each named after the property it holds. I am not touching `onOptionSelected`'s own `id` and `param` arguments. They are parameter names only, so renaming them would not clear anything up, and keeping them leaves the change small.

These are parameter and local names only, so no signatures change and no callers need edits. The comment in `onOptionSelected` that says flagged ids leave the value at -1 must now use the new name, or it will point at a variable that no longer exists. I will also scan for any other comment that mentions the old names. Shadowing needs a check too. Nothing in these lines tells me whether the class has a field called `progress` or `type`, or whether any code further down `onStep` reads one. If it does, the new local name would hide it and quietly change behaviour. I also need to confirm that the flag-handling part of `onOptionSelected`, after the switch, does not already declare a `screenId` of its own. If it does, this would not compile.

Beyond that there are no edge cases, because every comparison and constant stays as it is. The -1 sentinel, the 0xFF quit value, 255 in cases 6 and 20, the `>= 100` end-of-loading test, the `classicLoaderId`/`levelLoaderId` calls for resuming, and the empty catch around `Integer.parseInt` all keep their current meaning.

For tests, the goal is to pin down that nothing changes in behaviour. A clean compile catches most of the risk. Beyond that, I would check a few ids end to end: 0 should reach screen 8, 17 should save and then open screen 3, and 6 or 20 should quit through the 0xFF path. `onStep` at 100 should still pick the language picker when the fallback locale is in use. A "device_type" that is missing, empty or non-numeric should leave `deviceType` at its default, and a numeric one should still be parsed into it.